Opening the Play Store listing can crash the app. When no app handles the market link, the code falls back to opening the web page. If nothing handles that either, the exception is uncaught. Both attempts should quietly do nothing rather than crash.

Right now `openInPlayStore` builds a market intent for `packagename` and calls `startActivity` inside a try. On `ActivityNotFoundException` it starts a plain ACTION_VIEW intent for the Play Store web page, and any other exception is swallowed. That fallback `startActivity` sits inside the catch block, so nothing guards it. On a device with no store app and no browser, or with a restricted profile, it throws from the handler and takes the app down. I'll wrap the fallback in its own try and ignore any Exception there, not just ActivityNotFoundException. That matches the existing trailing catch, which already ignores everything. I'll also update the comment to say failures of the fallback are ignored too. Related launch sites probably need the same guard, such as the market fallback in AppActionsKt and the website link in MainActivity.

A test should pin down three cases. With no activity for either intent, the call returns without throwing. With a market handler present, the market intent is the one started. With only a browser, the web URL is started.